The sharing screens' text watchers and OAuth click listeners use meaningless parameter and local names such as paramCharSequence, paramInt1, localEditor2 and localSharedPreferences1. That makes the character-counter and sharing-toggle code hard to read and review. Rename them to descriptive names that follow the Android TextWatcher conventions, with no change in behaviour, so that later work on these screens is easier.

In PictureSharingViaUmengTextWatcher, onTextChanged stores the incoming sequence in lastText and sets countText to its length followed by " / " and 140. afterTextChanged later reads lastText to pick the counter colour. beforeTextChanged is empty. The only problem is the names: paramPictureSharingActivityViaUmeng, paramEditable, paramCharSequence and paramInt1 through paramInt3 say nothing about their roles. I'm using the names from the TextWatcher contract (s, start, before, count) so readers who know Android see the familiar shape at once, and "activity" for the constructor argument. This is a pure rename. Method signatures keep their types and order, so the overrides still match the interface, and the bodies do exactly what they did.

PictureSharingTextWatcher and the Tencent and Sina OAuth click listeners get the same treatment, so the sharing screens read consistently. In the listeners the two branches each declare their own preferences and editor locals in separate blocks, so reusing those names causes no shadowing clash. No new tests are needed. The existing behaviour (counter text, colour threshold, the "qq" and "weibo" toggles with commit) should simply stay as it is, and a compile plus a quick manual type-and-toggle check can confirm that.